The weighted row cells build their bordered background through `CarouselContent.border`. Cell outlines should come from the carousel's current outline helper instead. The same 0.5 width, shape and colour must keep working, so selected and unselected cells keep drawing a consistent thin outline.

In `WeightedRowContent`, `backgroundModifier` chains three steps. First, `CarouselContent.border` draws a 0.5-wide stroke in `borderColor` over `shape`, with the trailing arguments 1 and 8. Then the result goes to `b1.p_2.h`, which fills it with `this.duration` when `selected` and otherwise with `settings.keyFill` at alpha 1.0. Last, `a3.j_2.c` clips to the shape. The border entry point is the part that needs to change. The carousel now probably exposes its outline drawing as `outlined` with the same parameter shape. So the fix is to call that helper with the same arguments, not to rebuild the stroke inline or pick a different modifier.

Everything else stays as it is: the fill choice, the clip and the haptic/onClick wiring. I still need to check that `outlined` takes the same trailing 1 and 8 with the same meaning. I also need to find any other callers of `border` that may want the same switch. A test or preview should confirm that selected and unselected cells both still show the thin outline under the fill, clipped to the rounded shape.